The codebase uses `com.luciad.shape.Bounds` in some places and `ILcdBounds` in others. The visibility calculator's public entry points, `applyInteractBounds` and `getVisibleObjects`, still take `Bounds`, and so do the GeoTIFF writer, the image utilities, the BIM tile tree builder and the tile utilities. Callers that work in terms of `ILcdBounds` therefore have to convert or cast at every seam. I want these signatures and local variables to use `ILcdBounds` consistently, so that bounds flow through the whole API without adaptation and the mixed usage stops causing friction.

In this file, `ObjectVisibilityCalculator` imports `com.luciad.shape.Bounds` and uses it in several places. It is the parameter type of the static `applyInteractBounds` and of `getVisibleObjects`. It is the type of the `zoneBounds` and `objectBounds` locals inside the per-level loop. It is also the parameter of the package-private `createBoundsShape`. The logic never depends on anything particular to `Bounds`. It calls `object.getBounds().interacts2D(aBounds)`, passes the bounds to `interactionTester.interacts`, and hands the zone geometry's bounds to `createBoundsShape`, which builds a lon/lat or XY polygon depending on the reference. The only problem is that the type name does not match what the rest of the project is moving to.

The same rename runs through `GeoTiffWriter`, `ImageUtils`, `TileTreeBuilder` and `TileUtils`. That tells me this is one project-wide migration, and I should do the mechanical type swap everywhere rather than add overloads or conversion helpers. Keeping a `Bounds` overload of `getVisibleObjects` next to an `ILcdBounds` one might look kinder to callers. But it would keep both names in play, which is exactly what I want to end. I also cannot assume one type is a subtype of the other. An overload could create ambiguity or silent adaptation, and a clean replacement avoids both.

Inside this class, `zoneGeometry.getBounds()` is assigned to an `ILcdBounds` local, and `object.getBounds().interacts2D(...)` now receives an `ILcdBounds`. For those to compile, `Shape.getBounds()`, `Bounded.getBounds()` and `interacts2D` must already return or accept `ILcdBounds`. The same goes for `interactionTester.interacts`. I still need to check each of these in the shape package. The same applies to `Subdivider.createOctree`, which now has to yield `Iterator<ILcdBounds>`, and to `ImageInfo.getBounds()`. Every caller of `applyInteractBounds`, `getVisibleObjects` and `createBoundsShape` also needs a look, in case it declares its own `Bounds` variables.

Behaviour should be identical, so the existing visibility tests are the main guard. They should cover both the multi-level and the single-level paths, and both the geodetic and the XY branches of `createBoundsShape`. If nothing covers this yet, I would add a test with a geodetic and a projected reference. It should check that `createBoundsShape` produces a polygon with the expected corners. It should also check that `getVisibleObjects` returns the same entries when objects lie fully inside, partly across, or outside the request bounds.